Our UI tests that pick an option from the multiple-selector prompt force the option list to a hard-coded screen size before looking for the row. That hides whether the dialog really shows its options. Tests should find and tap only rows the prompt actually displays.

In this test, the helper that finds a prompt option goes through every resumed MultipleSelectorPromptFragment. For each one it grabs multipleSelectorPromptRecyclerView, measures and lays it out at 1080 by 1920, then scans its children for a title that matches `option`. The other tests do the same with 800 by 800 or 1080 by 1920. Two of them explain why: the host did not lay out the dialog window. I still need to confirm that the host now lays out the prompt's window. If it does, these forced passes are redundant. They can also make the list show rows a user would not see. So I drop the measure and layout calls and keep the existing child scan.

The catch is that only rows the dialog really laid out will match now. If the option is off screen, or the fragment has not laid out yet, `row` stays null. Whatever polls around this helper has to retry until the row appears. I also change the shared settings helper so callers pick among on-screen children instead of going through laidOutRows, which needs a look. Tests should show that the right option is found and clicked in the natural layout.